The storage root directory is looked up through several different path helpers, each with its own name, such as FileDirs, StoragePaths and a few PathUtils variants. Callers that build subdirectories like "photo_video_guide/", "music", "sp" or "gift" should all get the same root from one shared place. That keeps them consistent and easier to maintain.

In case 6, UpdateDependencyProvider asks FileDirs.getRootPath() for the root. It then builds the target path: it appends the root and File.separator only when the root is non-empty, so with no root the path comes out relative, e.g. "photo_video_guide/". Other factories do the same job through StoragePaths.rootPath(), StoragePaths.getRootPath(), and PathUtils.getBasePath() or getBaseDir() from different packages. The root is therefore worked out in many places that could drift apart. I am consolidating on a single storage.PathUtils object. Its getRootPath() returns the lazily computed value from BookListProvider(4) and can return null. Only the import and the call change here. The null-or-empty handling is untouched, so the relative-path fallback still holds.

The other factories switch to the same call at the same time. BookListProvider's local holder variable becomes a kotlin.Lazy. A test should check both cases for case 6: a non-empty root gives root, separator, then "photo_video_guide/", and a null root gives the relative form.